The generated data-binding classes call the binding library through unclear names, `f_2.d()` and `L(...)`, and their doc comments repeat those names. Readers cannot tell what is being called. The bindings should use the library's real, readable entry points for the default component and for inflation, and their docs should match, without changing behaviour.

Right now `SystemRightDialogBinding` imports `androidx.databinding.f_2`. Its three-argument `inflate` gets the default component from `f_2.d()`. The deprecated four-argument `inflate` passes `R.layout.dialog_system_right` to an inherited `L(...)` and casts the result to this class. These names say nothing about what they do. The same pattern appears in `WebViewFragmentBinding`, `PrivacyListBinding`, `PersonalInfoDetailBinding` and probably other binding classes, so the fix is a consistent rename across all of them. Changing one file alone would leave the naming mixed.

I'm switching the import to `DataBindingUtil`, calling `DataBindingUtil.getDefaultComponent()`, and replacing `L` with `ViewDataBinding`'s `inflateInternal`. That keeps the same arguments and cast. Adding a local wrapper would only stack another name on top, so I'm not doing that. The javadoc that names `f_2.d()` has to change too. I still need to confirm that those library names resolve and that no remaining caller uses the old ones. A compile plus one inflate of each layout, checking it returns the right binding type, would pin this down.